The edit screen for a recorded quantity-based meal food is out of step with the rest of the food-detail code. Its sibling edit screens and the shared VIP detail base now take and pass dates as threeten LocalDate, use getApp(), executeAsync() and the onValue result callback. This screen still uses the older date type `g`, whose name is unclear, along with the old method names, so it no longer lines up with its parents. Its intent factory should also be named like the siblings' factories. Editing a food must still save, refresh both meal screens and close.

Today this activity builds its launch intent through createIntent4, filling the required extras with MealType.BREAKFAST and g.a() as placeholders. The comment says saveRecord ignores both of them. It overrides saveRecord(g, MealType) to upload an IntakeUploadRequest keyed by the device id with execute(). Its onResult2 handles request code 95 by tracking "save", broadcasting "update_meal" and "refresh_meal_food_detail", and finishing. Before binding units it pushes the recorded unit id into the portion calculator through setUnitId, and it fetches the context with getAppContext().

The shared base has moved on. BaseVipFoodDetailActivity now types the date extra, the createIntent parameter and onPicked as LocalDate, and its result callback is onValue. ModDishFoodActivity and ModNotDishFoodActivity already use getApp(), executeAsync() and trackEvent, and both expose createModifyIntent. Against that, this class's saveRecord(g, ...) no longer overrides the parent's saveRecord(LocalDate, ...), and onResult2 probably no longer matches what the base calls. The code either fails to compile or the overrides quietly stop taking part. So I need to change the import and every signature to LocalDate, use LocalDate.now() as the placeholder date, rename the callback to onValue along with its super call, and move to getApp() and executeAsync().

I also rename the factory to createModifyIntent so all three edit screens look the same. Callers of createIntent4 elsewhere have to be updated, and I still need to search for them. For the calculator, the sibling dish screen now sets the unit id through setMin, so I follow that here too. Before relying on it, I want to check that ProgressRange's setMin still stores the unit id that bindUnits reads, because the comment depends on the recorded unit being selected rather than the first one in the list. Other parts stay as they are: the request code 95 branch, the broadcast strings, the null guards on foodDetail and portionCalculator, and the id-keyed upload.

A test should open the screen through the renamed factory with a recorded MealFood. It should check that the recorded unit is preselected and that saving sends one upload. It should also check that a code 95 result sends both broadcasts and finishes, while other codes fall through to super.onValue. Passing a LocalDate through the intent extra confirms the serializable cast in the base still succeeds.